The SEI parser in the video decoder path often misses our SEI data. When the first NAL unit in a buffer is not an SEI, for example a parameter set or a slice, parsing ends and returns nothing, even if an SEI appears later in the same buffer. Once an SEI is found away from the start of the buffer, its fields are read from the wrong place. HEVC streams can also be taken for H.264 SEI because of how the header bits happen to fall. It can also read past the end when a start code sits near the end of the buffer. SEI extraction needs to work for H.264 and H.265 wherever the SEI sits in the buffer.

Right now the loop finds a start code at `startPos` by checking `first`, `second` and `third` for a 3-byte code and then a 4-byte code. It always reads `fourth` at `startPos + 3`, even when that index is past `remaining`. It then reads the header byte. If the low 5 bits equal 6, it treats the NAL as an H.264 SEI, whatever the stream type. Otherwise it takes bits 1–6 as the H.265 type and returns null unless that type is 39 or 40. So the first non-SEI NAL stops the whole scan. Then `readPos` starts at `offset` from the buffer start and does not add `startPos`. That only works when the SEI is the first NAL in the buffer.

I'll make three fixes. When the NAL type is not an SEI, I advance `startPos` by `offset` and `continue` instead of returning null, so the scan goes on to the next start code. Every SEI field read becomes relative to `startPos`: the main `readPos` and the fallback in the branch that warns "abnormal case h265 nalu header type only 1 byte". I also guard `fourth` so it is read only when `startPos + 3 < remaining`, and use 0 otherwise. One other choice would be to keep the low-5-bits test and trust the H.265 check to catch the rest. That fails because an HEVC header byte can have low bits equal to 6 and still be a different NAL type. So the H.264 check applies only when `mimeType` is not `MediaFormat.MIMETYPE_VIDEO_HEVC`, which needs the `android.media.MediaFormat` import. I still need to confirm that `mimeType` is a field set in this class and filled in before parsing.

Edge cases: a start code with fewer than four bytes left in the buffer must not throw. Skipping must always move `startPos` forward, and since `offset` is 3 or 4 it does. A buffer with no SEI at all should still end up returning null through the normal end of the loop. I should check that the bounds test at the top of the loop also covers `startPos + offset` for the header read.

Tests should cover these cases:
- An H.264 buffer with SPS/PPS before the SEI is parsed correctly.
- An HEVC buffer with a VPS/SPS first, then a prefix SEI, gives the right payload.
- An HEVC NAL whose header has low bits equal to 6 but is not type 39 or 40 is skipped.
- A buffer ending just after a 3-byte start code does not throw.